The department picker used for sharing or @-mentions misbehaves in a few ways. When the department request returns nothing, fails, or comes back with an empty list, a pull-to-refresh header can stay open indefinitely. When a search matches no departments, the "no data" view appears, but the list underneath probably still shows the previous rows. The full department list is also reordered while it is already in use. The wanted outcome: the refresh header always closes, an empty search result shows an empty list, and the list only changes once it has been sorted. The sibling contact department fragment needs the same fixes.

Right now `onGetDepartmentList` logs a null `BaseBean` and returns, and nothing closes the refresh header. A non-200 status, or a 200 with null or empty data, also skips the only place that sets `PullToRefreshListener.REFRESH_RESULT` and calls `onRefresh`, which is the main-thread runnable after the sort. So if `pullToRefresh` is set, the spinner stays until something else resets it. I'll add a small `finishRefresh` helper that does the same thing as that runnable: when `pullToRefresh` is set, it sets `REFRESH_RESULT` to 0 and calls `mPullToRefreshListener.onRefresh(mRefreshContainer)`. I'll call it for a null response and for any response that is not a usable 200. The meaning of the value 0 is unclear to me, but it is what the existing success path uses. The 401/400 handling further down still needs a look, so I can confirm it doesn't also try to close the header.

The bigger issue is the order of the list operations. `mRequestContactList` is cleared and refilled on the main thread, and then `Collections.sort` reorders that same list on a sub thread. That list is probably what the adapter displays, so it gets reordered while the UI may be reading it. I considered locking around the list or sorting on the main thread. Pinyin conversion on every comparison is expensive, though, and that is why the sort runs off the main thread in the first place. The simpler fix is to copy the response into a local `sortedList`, sort the copy in the background, and only then clear and refill `mRequestContactList` on the main thread. After that I'll hand the list to the adapter through `mAdapter.setDepartmentData`, so the displayed data changes exactly once, after sorting.

For search, the branch where `mMarryList` is empty only shows `mNoDataRoot`. The adapter probably keeps whatever it had, so I'll also pass the empty `mMarryList` to `setDepartmentData`.

`ContactDynamicDepartmentFragment` has the same structure and needs identical changes. Its comment about the null response not closing the header will have to be updated. Tests should check four things: a null or empty response with `pullToRefresh` set calls `onRefresh` with result 0; a populated response leaves `mRequestContactList` untouched until the main-thread callback runs; the adapter then receives the sorted order; and a search with no matches leaves the adapter empty.